In the messages list (replies and @mentions addressed to me), a comment's text appears raw. When someone mentions me, the row shows the stored markup, the anchor tag around "@张三", instead of just "@张三 周末一起去招聘会吗". Tapping the name does nothing. The post feed and detail pages already render this markup as readable text with tappable links. Message rows should render it the same way, and a mention should open that user's home page. When the mentioned user is me, it should open my own page.

Right now MessageListAdapter holds the comment body in a plain TextView, R.id.comment_text, and calls setText with reply.getContent(). Comment content is stored with markup, for example an anchor pointing at lanchou://userHome?userId=1001 wrapped around "@张三". So the row prints the tag literally and there is nothing to tap. Post text elsewhere goes through IntroView. IntroView draws a parsed LinkInfo list itself, and ParseNewsInfoUtil.parseStr builds that list, so the clean fix is to reuse that path here.

I'll change the ViewHolder field to IntroView, cast the view found by id to it, and feed it ParseNewsInfoUtil.parseStr(reply.getContent()) through setTitleList. The adapter already implements IntroView's link-click interface, since the class declaration includes it. It also already imports TweetDetailActivity and UserHomeActivity, so I can register it with setOnClickLinkListener(this) and let its existing handler route the tap. I still need to check what that handler does for a user link pointing at the current user. The desired result is UserHomeActivity started with no DATA_USER_ID extra, meaning my own page. The cast only works if the comment_text element in the row layout is an IntroView, so I have to look at that layout and probably change it. Rows are recycled, but setTitleList runs on every bind, so stale content should be replaced.

For the test, I'll seed a comment by 李四 that mentions 张三, then open the replyMe?type=at route and expect two rows. The first row's text should read "@张三 周末一起去招聘会吗" with no markup. Tapping "@张三" should start UserHomeActivity without a user id extra. IntroView draws its parts rather than its text, so the shared test helpers need to read its link list for texts and tapping. The tap helper in the detail test moves into AppRun.